The invite link info screen shows a centred block of invite text between the picture and the copy and share buttons, in both portrait and landscape. That text should no longer appear. In portrait the screen should stack just the picture and the buttons. In landscape it should put the picture beside a row of buttons. This keeps the screen down to the picture and the two actions. Copy-link and share-link behaviour must stay exactly as it is.

Both layout composables, InviteLinkInfoPortraitContent and InviteLinkInfoLandscapeContent, call a private InviteLinkInfoText helper with a full-width modifier. That helper renders StringResources.inviteLinkText as centred subtitleLarge text in textPrimary. Portrait places it in the main column between InviteLinkInfoImage and InviteLinkActionButtonsColumn. Landscape places it at the top of the weighted column, above InviteLinkActionButtonsRow.

I could hide the text behind a flag or pass an empty string. Since the text is simply unwanted, I will drop both call sites and delete the helper instead. With the helper gone, the Text, stringResource and TextAlign imports are unused, so they go too. The header comment describing the two layouts also mentions the invite text, so I will update it to say portrait stacks the picture and buttons and landscape puts the picture beside a row of buttons.

In landscape the weighted Column keeps its spacedBy gap but now holds only the button row. That is harmless, and the Column still gives the buttons the remaining width beside the image. The inviteLinkText resource may now have no users. It probably needs a look elsewhere before anyone removes it, because it may be shared. The button callbacks pass through unchanged. A test should check that, in both orientations, the inviteLinkText string is no longer found on the screen while the picture and both buttons are still shown. It should also check that tapping copy and share still reaches the callbacks.